Screens that the UI tests open through Robolectric are never paused, stopped or destroyed. Activities left over from one test can then interfere with the next, and the start-up tests can become order-dependent. Each test should end with every screen it opened closed, the way the system closes them.

Right now the start-up test class runs its scenarios (guide, login, privacy consent, splash) through the shared Ui helper. That helper builds each activity with Robolectric.buildActivity(...).setup() and then lets the controller go. Nothing ever drives those activities through pause, stop and destroy. Anything they registered, such as dialogs, listeners or posted work, probably outlives the test. The fix belongs in Ui: it should keep the controllers it opens, tear down the ones that have finished whenever idle() runs, and offer a closeAll() that destroys the rest in reverse order.

In StartTest itself, the only change is an @After tearDown that calls Ui.closeAll(). MainScreenTest and AccountTest use the same pattern. Putting the cleanup in one shared call is better than having every test track and destroy its own controllers by hand. A destroy can throw if the activity is already gone, so closeAll should swallow that per controller and still clear the list. A test should check that running the suite in any order gives the same results.